The lens2 package checks parameters through a project-local NullChecks helper, and LensFilterTransform throws an unclear camerakit-internal exception, le7, when no lifecycle case matches. We want these files to use the standard Kotlin runtime's null-check and unmatched-branch facilities instead. That makes failures recognisable and removes the dependency on an internal class with an opaque name.

In LensFilterTransform.apply, the incoming AbstractComponent is checked with NullChecks.checkParameter under the name "filterLifecycle". It then goes through an instanceof chain over InitiatedState, TurnedOnState and the other states down to NoneLifecycle, and the final else throws le7 from com.belrorix.camerakit.internal. That is the "no branch matched" case of an exhaustive when, so the intent is unclear to a reader. It also leans on an internal package. I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException, since that is what those spots mean. I am not inventing a new local exception type, because the Kotlin runtime already provides one that tools and crash reports recognise.

The same swap goes through the sibling files. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull, and isEqual becomes Intrinsics.areEqual, each keeping its original name string, e.g. "lens" or "upstream". Each file gets the new imports. Any other use of le7 or NullChecks across the project still needs a look. A test should pin two things: a null lifecycle fails with an exception naming "filterLifecycle", and an unknown lifecycle subtype throws NoWhenBranchMatchedException.